On the find-fuel screen, a driver cannot mark a station to come back to. It would help to pin a few sites while scrolling the map and list, and to tap again to unpin. Pins only need to last for the time the screen's state is alive, not across app restarts. The site detail card also needs readable amenity labels alongside the existing amenity icons, so the card's amenity section can show text names and not just pictures.

The view model already exposes screen state as MutableStateFlow fields, such as emptyView and routePathData. It also maps amenity codes like "restaurant", "wheel_18" and "showers" to drawable resources, and falls back to -1 for unknown codes. Nothing tracks which sites a user has picked, and nothing maps those codes to string resources. I will add a flow holding a set of location ids, which are Ints taken from FuelSite.locationId. Using a set makes membership checks cheap and rules out duplicates. Persisting pins through preferences or a repository would be more than is asked, so the pins live as long as this view model does, and I say so in the doc comment.

The toggle is the one place that mutates the set. If the site or its locationId is null, it returns early. Otherwise it adds the id when absent and removes it when present, and it always assigns a new set so collectors see each change. For labels, I add a string lookup that mirrors the drawable one, with the same codes and the same -1 fallback for anything unrecognised. The card composable must skip -1 before it calls stringResource. Tests should check that toggling twice restores an empty set, that a null site or null id leaves the set unchanged, that two different sites can both be pinned, and that each known code maps to a string while an unknown code maps to -1.